When the activity is torn down, the worker handler's looper thread keeps running, even though dispatch has ended. It leaks one thread per activity. Also, if launching another activity throws, touches stay disabled and the screen stays frozen. Both should be fixed.

During teardown, BaseActivity posts a 3439 message to the front of both the worker and main handler queues, and the handlers consume it to stop dispatch. Nothing stops the worker's Looper, so its thread stays alive after the activity is gone. Calling quitSafely on the worker handler's looper right after queuing the message lets the already-queued kill message be processed first and then ends the thread. I use quitSafely rather than quit so the front-of-queue message is not dropped. The main handler's looper is the UI thread's, so it must not be quit. DSActivity has the same teardown and needs the same treatment.

In startActivityForResult, touchDisabled is set before super.startActivityForResult. If the launch throws, for example when no activity matches, the flag stays true and the guard drops every later tap. Setting the flag after the call keeps touches on when the launch fails, and it still blocks a second tap during the transition. DSActivity's busy flag has the same ordering and gets the same fix. A test should check that a launch that throws leaves the flag false, and that the worker thread ends after teardown.